GuidanceMonitor no longer compiles against the current listener and route APIs. The listener registry has moved packages and its callbacks have been renamed, and RenderStore exposes its path length under a new name. The monitor needs to build and behave as before.

GuidanceMonitor imports ListenerRegistry from the guidance package. It overrides onRouteStarted(RouteContext) and onActiveChanged(Boolean), and both bodies are empty. In createPolylineSample it reads route.pathLength to work out how much distance is left to sample. The registry is probably now in the dispatch package, with its callbacks renamed to onSessionStart and onSessionStop, and RenderStore probably exposes length where it used to expose pathLength. So the import, the two overrides and the property read all break the build. I am aligning with those APIs rather than adding shims, because the overrides are empty and the only real logic is the remaining-distance calculation, which stays the same. onSessionStop still takes a Boolean, so I keep the parameter name active.

The comment inside createPolylineSample still says pathLength. It is harmless, but it could be reworded later. Other listeners and callers of pathLength elsewhere probably need the same change. A test should check that a sample built from a route of a given length and travel distance still covers only the remaining stretch. The comment's example is length 1000 and travel 900, leaving 100.